In chat, tapping a blurred video message spends an unlock card and redraws the row. Nothing else happens, so the user has paid to unlock a video and is never shown it. The expected behaviour is that the unlocked videos open in the video recommendation pager, the same way they open elsewhere, and that the pager gets the list of playable video URLs and the peer as anchor. The existing blurred-text unlock test also assumes the user starts with a fixed number of cards. It should only check that the count drops by one.

When an unlock succeeds, `showBlurVideoView` in `ChattingActivity` only calls `updateMessageStatus(msg)`, like the text, image and contact handlers do. The activity already has `onUnlockVideoList`. It starts `VideoRecommendActivity` with `urlList` taken from the entity's list and `anchorId` set to `presenter.peer`. Nothing reaches it after a video unlock, so the unlock looks like a no-op apart from the row redraw.

The simplest fix is to keep the row update and then ask the presenter for the unlocked videos with `presenter.getUnlockVideos("video", msg)`. The result comes back through the existing `onUnlockVideoList` callback. The `struct` argument of `showBlurVideoView` looks like a shortcut, since it already carries `BlurMsgVideoEntity` items. I prefer reusing the presenter path so the pager always gets the same list as the other entry point into it. I still need to confirm in the presenter that `getUnlockVideos` with "video" is the right call for a single chat message. The list can come back null or empty. The activity passes `entity?.list` as it is, so the pager's handling of an empty list probably needs a look.

For tests, I'll insert a blurred `BlurVideoMessage` for a fresh peer, open the chat and drain any intents that were already started. Then I click the row and wait for the next started intent. The test should pin down three things: the intent targets `VideoRecommendActivity`, `urlList` is present and non-empty, and every URL ends in ".mp4". Because this test also uses up a card, the text-unlock test can no longer assert an absolute count of 1. It will read the count before the click and assert exactly one card was spent.